The start-app walkthrough currently ends by tearing down the second-screen presentation directly. That skips the shutdown a real app goes through: Dart asking the scale channel to shut down, and the activity going through pause, stop and destroy. It also never checks that anything was actually released. The run should end the way the app really closes, and it should report whether the customer display was dismissed and both engines were destroyed.

Right now the walkthrough builds MainActivity with setup().get() and keeps only the activity. It finds the main FlutterView's engine and the presentation engine on the external display, prints their state, and then calls PresentationController.instance.detach() by hand. That proves only that detach works when it is called directly, which PresentationControllerTest already covers. It tells me nothing about whether closing the activity or sending the Dart-side destroy call tears things down. Because the activity controller is thrown away, I can't drive the lifecycle at all.

I'll keep the ActivityController from buildActivity().setup() and get the activity from it. At the end I'll send "sunmiScaleDestroy" on the "sunmi_scale" channel through the existing messenger and print the reply, whether it succeeds or comes back notImplemented. Then I'll run controller.pause().stop().destroy() and print second.isShowing along with main.isDestroyed and engine.isDestroyed. The reply might well be notImplemented, so both callbacks need to print something. MainActivityTest should make the same move: keep the controller, destroy it, and assert the engine is destroyed. PresentationControllerTest should assert that detach leaves nothing shown and destroys the engine.